Several members of SongActivity have names that don't match what they hold or do. The file path kept for an import, the auto-scroll helper, the playback controller and its methods, and the method run for the edit action are all misnamed. Callers are hard to read and easy to misuse. They should carry accurate names, with behaviour unchanged.

In ActivityHolder, scrollToTime reads activity.autoScrollController. Condition 10 tests pendingFilePath for null. Condition 17 asks playerControllers.isActive(). Other call sites use the same names. OptionListDialog reads pendingFilePath and hands it to openTextFile, although the chosen option decides how the file opens. SettingsCache reads playerControllers.getPlayerType() to decide which entry is checked. ActionHandler calls applySongProperty after the bridge write. WebClient's ACTION_EDIT branch calls shareSong, which is probably an edit operation under the wrong name. None of these names says what the member is for.

I'm renaming them to autoScroller, importFilePath, playbackController with isPlaybackActive, getVisiblePlayerType and onItemChanged, openFile, and editSongFile. I'm renaming in place and not adding wrapper aliases, so every caller has to move together. A stale reference then fails to compile rather than lingering. SongActivity and the playback controller class need the matching declarations, and the remaining callers still need a look. Behaviour must stay the same. A test should check that condition 10 still follows the import path's null state, that condition 17 follows whether playback is active, and that ACTION_EDIT still reaches the same operation.